In the seller's product forms, pasting a video link only echoes the raw URL back in the preview. Sellers want to see the video's actual title, so they can tell they linked the right video. The edit form has a second problem. Choosing a different unit from the unit sheet records the choice, but the form's unit fields keep their old label, so the screen disagrees with what will be saved. Both the add and edit flows should show the video's title once typing pauses, and the edit form should relabel its unit fields (for example "/ Kuintal") right after a unit is picked.

Today both product activities handle the video link the same way. A text watcher restarts a Timer on each edit and schedules an anonymous TimerTask after DELAY. That task just posts to the UI thread, writes the Editable's string into the preview label and makes the preview layout visible. No title is ever looked up. In the update activity, the unit sheet's click listener finds the matching entry in listUnit, assigns unitSelected, dismisses the sheet and returns false. Nothing refreshes the unit labels, which explains the stale "/ unit" text the user sees.

I'm pulling the timer body out into named tasks that take the activity and the Editable, so the lookup of the video title can live somewhere testable and shared. The unit click is moving into its own listener object that also relabels the form. A named listener keeps the sheet-building code short and leaves room for the relabel logic to grow. Inlining the title fetch in the lambdas would duplicate it across the two activities. The production classes still need a careful look on their own: how the title request is made, what happens when it fails, and whether a stale response can overwrite a newer link.

The seller product tests need to pin both behaviours. In sellerAddsAProduct, after the description I set inputVideoLink to a youtu.be link and wait until titleVideo reads "Cara membuat faktur". In sellerEditsAProduct, after price and stock, I pick "Kuintal" through pickInSheet on selectUnit and assert that selectUnit reads "/ Kuintal". Then I set a second link and wait until titleVideo reads "Budidaya cabai di musim hujan". The titles have to come from whatever the test backend answers for those video ids. I need to confirm it serves those two.

The title checks must use waitUntil, not a plain assert. The task only fires after the debounce delay, and the title then arrives asynchronously before being posted to the UI thread. The unit relabel happens directly inside the click handling, so an immediate assertEquals is the right strength there. It also catches the case where the click is handled but the labels aren't touched. The existing save steps and the server-side checks for title, price and stock stay as they were. The form still goes through buttonNext and the dialog's buttonAction, so the new inputs must not break submission. Both comments get updated to name the video link, and the edit test's comment also names the unit relabel.